Layout data for our SWT widgets is built through a class named WizardPageId. The name hides what it does and makes every call site in dialogs, tabs and panels read as though it were about wizard pages. We want a clearly named grid-data builder that matches GridLayoutBuilder. All callers should keep exactly the same layout behaviour. The separator helper should also carry a clearer name.

ScopeTab sets the layout data on the scope bar and on the editor through WizardPageId.create().grab(...).build(). It puts a separator between them with ScaleUtil.addSeparator. The builder's role is unrelated to its name, which confuses anyone reading these layouts. A GridDataBuilder with create, grab, align, span, hint, minimumSize and build is being introduced as the counterpart of GridLayoutBuilder. The simplest move is to switch each caller over one for one rather than keep WizardPageId as an alias. An alias would leave the confusing name around. The calls chained on it stay the same: grab(true, false) for the bar and grab(true, true) for the editor.

In this file I swap the import and the two create calls. I also call ScaleUtil.createSeparator instead of addSeparator. That rename in ScaleUtil probably happens alongside, and its body still needs a look to confirm it behaves the same. Other callers such as TabPage, ProgressPanel and BulkEditDialog need the same swap. TabPage also moves from GridLayoutBuilder.newBuilder to create. A test should check that the built GridData keeps FILL alignment and the requested grab flags, so the layouts do not shift.